The clear-generators command turns the generator count into a string and parses it back into a number just to format the success message. The round-trip is noisy and fragile. The same message should come out without it, as part of a wider tidy-up of the plugin.

Right now ClearGensCMD stores locationList.size() as a String before the set is cleared. Then, when building the success message, it runs Double.parseDouble on it to feed Other.formatNumber. Taking the size before the clear matters, and the comment says why: otherwise the message would always report zero. So I keep the capture where it is and only change its type. Holding it as an int and passing it straight to formatNumber drops the string detour. I still need to check that formatNumber's signature accepts an int. If it takes a double, the int widens without loss. The message text and colour codes stay exactly the same.

I'm doing the same kind of cleanup elsewhere. In GenListGUI I reuse the already-fetched next value instead of looking up getGennext again. I drop two redundant casts in GenCoreCMD and extra parentheses in onRightClick. In GenDrop I use the diamond operator on the raw HashSet and move the generators variable into the loop. A test should clear a player with several generators and confirm the message reports the pre-clear count, formatted. It should also check that a player with no generators reports zero.